The shared observer adapter in the library is named LiveDataObserverWrapper, yet some screens pass it to methods like `f(...)` on view-model fields rather than plain LiveData `observe` calls. The name ties it to one use, which misleads readers. We want the class renamed to a neutral name, with every screen updated so the app builds and behaves exactly as before.

In this activity the wrapper appears in two places. It wraps an EventStoreCallback with index 3 for the price LiveData, and one with index 2 for the SKU LiveData. Both are observed with the activity as lifecycle owner and both use tag 4. The integer tag probably selects which behaviour the wrapper delegates to, so it and the callback must stay as they are. The rename only touches the import and the two constructor calls. The comments about observer order and the lifecycle binding stay true, so I leave them alone.

This is a pure rename, so I change the class declaration in the library and every reference in one go. A deprecated alias would keep stale usages hanging around. Other activities and the Kotlin recommend adapter use the class too, including a local variable named after it. I still need to search for any other references, such as reflection, keep rules, or string lookups of the old class name. No behaviour changes, so a clean compile plus the existing observer tests should confirm that price and SKU updates still reach the views.